In the device list, tapping a row after the list has been updated sometimes opens the wrong device or falls back to the first one. Some rows can also stay hidden after the list changes. Taps should always act on the row the user actually touched, and every device row should show.

The click listener in onBindViewHolder captures the bind-time `position` and looks it up in `mDiffer.getCurrentList()`. It only guards against the list shrinking, by falling back to index 0. When AsyncListDiffer applies an update that moves items without rebinding a holder, that captured index is stale, so the wrong DeviceInfoBean reaches `onItemClick`. I'll read `holder.getAdapterPosition()` at click time instead. If it returns NO_POSITION, for example during removal or a pending layout, I'll ignore the click rather than guess. I'm keeping the existing fallback to 0 for out-of-range positions.

Separately, the `getDeviceType() == -1` branch that depends on `mAddDevice` probably hides `itemView`. Because holders are recycled, that hidden state can carry over to a normal device row. So I reset `itemView` to VISIBLE at the start of each bind, and any branch can still hide it afterwards. Tests should check that a click after a reorder reports the bean now at that row, and that a recycled holder bound to a regular device is visible.